The icon style download test in IconStyleDownloadTest checks the edit screen, the downloaded round-style images and the style list after a single settle(). The style list and its images arrive on worker threads, so on a slow machine they may not have arrived yet and the test fails at random. The test should wait until that work finishes, within a bounded time, and only then assert.

Right now the test settles once, finds the WorkspaceEditView, asserts it is visible, then checks that base.png and title.png in the "round" style storage are non-empty and that the MenuPagerAdapter's menu adapter at index 1 holds the single entry "round". Fetching the style list and downloading its images both happen on worker threads. One settle() gives no guarantee they have finished, so any of those assertions can fire too early. The other changed tests fix the same kind of race with bounded retry loops, some raised to a limit of 300, and I follow that idea here.

I get the pager adapter earlier, before the assertions, then call settle() repeatedly, at most 10 times. The loop stops as soon as menu adapter 1 has an item and both image files are non-empty. My comment allows up to 30 s for this, which probably fits 10 settle calls. The loop condition covers three of the things asserted afterwards, so a timeout still ends in the same clear assertion failure. I move the visibility assertion after the loop so it checks the settled screen. The assertions themselves stay the same.